The delete confirmation in the saved media adapter uses unclear names. The listener is called dialogint, and it keeps an unused deletedialog variable. Along with similar cryptic names elsewhere in the app, this makes the code harder to read. The delete prompt should behave exactly as it does now, just with clearer code.

Today, when the item at the position is a File, the adapter builds a DeleteDialogListener for that file and position. If the activity is not finishing, it shows an AlertDialog with the are_u_sure message, and the same listener handles both the yes and no buttons. The name dialogint says nothing about what the object is. The dialog returned by show() is stored in deletedialog, which is probably never read again, so it only adds noise.

I'll rename the listener to dialogListener and drop the local variable entirely, leaving the builder chain to just call show(). I'm not wrapping this in a helper, because it only reads better, and behaviour stays identical: same message, buttons, listener and isFinishing guard. This belongs to a wider rename across the project, including setdisableScroll becoming setDisableScroll, so any remaining callers of the old name still need checking. A test should show that tapping delete on a file still brings up the confirmation and that yes and no reach the listener as before.